InAppMessage.compareTo returns 0 whenever the other object is of a different class, such as a subclass, so unrelated objects compare as equal. This breaks sorted collections and ordering. Objects of different classes should instead get a consistent, non-zero ordering based on their classes.

Right now compareTo first checks whether other's class equals InAppMessage.class. If it does not, it returns InAppMessage.class.getName() compared with itself, which is always 0. The existing comment already admits this. So a subclass instance compares as equal to any InAppMessage. A TreeSet or TreeMap would then treat them as duplicates even though their fields differ. The fixed literal also means that when "this" is itself a subclass, two instances of that same subclass fail the equality check and also come back 0, without their fields ever being compared.

I will use getClass() on both sides. Objects of the same runtime class, subclasses included, go on to the field-by-field comparison. Objects of different classes are ordered by comparing this.getClass().getName() with other.getClass().getName(). That gives a stable order that reverses correctly when the two operands are swapped. A null argument still throws on other.getClass(), as it does now. Tests should check that two same-subclass instances with different fields compare non-zero, that a base instance against a subclass instance gives opposite signs in each direction, and that plain InAppMessage ordering is unchanged.